The preparation step screen has fields for a photo, a video, an audio recording, a signature and a QR code. None of their capture and delete paths are tested. The existing test also ends with an assertion that can never fail. We need coverage showing that each media field starts the right capture screen and shows the result it gets back. Completing the step should save a real file with the right extension for photo, video, audio and signature, and save the scanned text for the QR field. Deleting a result should remove its file and clear the saved value.

The current `PreparationStepFragmentTest` only covers text fields and required-field validation. Its last test types into the first row and then asserts `row(home, 0).isActivated() && false` is false. That condition is always false, so the check proves nothing. I'll drop those two lines so that test ends at the required-field checks, which are real. The media rows are where most of the fragment's logic lives: starting other activities, reading results, writing files, showing and hiding the delete button. They need a test of their own.

For external capture to work under Robolectric, the camera intents have to resolve. I'll grant CAMERA and RECORD_AUDIO on the application. I'll also register a fake component that has default-category filters for `MediaStore.ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`. Otherwise the fragment would probably find no handler and never start anything. Then a helper can click a row's button and take the started intent with `getNextStartedActivityForResult` on the activity's shadow. It passes RESULT_OK back through `onActivityResult` on the current screen and idles. The helper returns the intent, so each call can check which capture was started.

I'll feed results straight into the fragment rather than building the target activities. That keeps the test about how the fragment handles results, not about the recorder or scanner UI. Camera results come back with null data, so the fragment must get its output path another way. The test then asserts the photo and video files exist after the step is saved. Whether the fragment creates those files ahead of time, or something else leaves a file behind, still needs a look. The video row is clicked through `R.id.button_take_audio`; probably the row layout reuses that id for its capture button. The audio row should start `AudioRecorderActivity`. The QR row gets its text back through `ScannerActivity.EXTRA_RESULT`, and the row's `text_result` should then show that text.

The signature can't be faked with an activity result. It opens a MaterialDialog with a drawing view. I'll send a down, move and up touch sequence to the dialog's custom view and press the positive button. The saved file should be a non-empty `.png`. After all five rows are filled, every row's delete button should be visible.

Next I'll move on to `GoWorkFragment` and read the saved fields by uuid. The photo should end in `.jpg`, the video `.mp4`, the audio `.wav` and the signature `.png`, and each file must exist. The QR field should hold "QR-7". Then I'll go back and delete each row. Its delete button should turn GONE, every file should be gone from disk, and saving again should leave all five uuids empty. That covers both removing the file and clearing the stored value.

Other tests need changes that are probably tied to this. `PlayersAndViewersTest` will call the static starters from a real `Activity` built with Robolectric and read started intents from that activity's shadow. That likely means the starters are now called from an activity context. `QuestionnaireFragmentTest` will wait for the progress state instead of asserting it at once, because that write probably completes asynchronously. The fragment's production code also needs checking to confirm that it deletes files on removal.